The post slide fragments (favorites, search results, saved browse results and saved searches) build their view models and argument bundles through project-local helpers. These include a homegrown key/value pair type, a lazy wrapper, a reflection shim, a view-model-lazy utility in a cursor helper class, and an image library routine that happens to build bundles. None of these are what the code means. They obscure intent and tie the fragments to unrelated classes. I want these fragments to use the standard Kotlin and AndroidX equivalents for lazy view models, class references, pairs and bundles, with no change in behaviour.

Today `FavoritePostSlideFragment` declares its `viewModel` as a `PostCardBinding`. Its constructor wraps a `FragmentLookup` in a `core.LazyConverter`, derives two `StateSupplier`s from it, and passes them with `Reflection.forClass(SortViewModel.class)` to `CursorUtil.createViewModelLazy`. `buildArgs` builds an array of `core.KeyValuePair` holding "post" and "tags" and hands it to `com.bumptech.glide.d_2.e` to get a `Bundle`. Functionally these are a Kotlin `Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy`, `Pair` and `BundleKt.bundleOf`. The code just reaches them through names that say nothing, and the bundle builder sits in an image-loading package.

I'll switch to the real types directly rather than rename or re-wrap the local helpers, because other wrappers would keep the indirection. The field becomes `kotlin.Lazy`. The store-owner producer is typed as `Function0`, since that is the parameter type `createViewModelLazy` expects. The converter becomes `LazyKt.lazy(ownerProducer)`. This only works if `ViewModelFactory`, `FragmentLookup` and `StateSupplier` already implement `Function0` (or accept a `Lazy`). That is probably so, given how they are used, but I need to check. `Unit` also moves from `core` to `kotlin`, so any code in the file returning or comparing `Unit` must now see `kotlin.Unit`. The unused `CursorUtil`, `jvm.Reflection` and `PostCardBinding` imports go away.

The same pattern appears in `PostSlideFragment`, `BrowseSavedPostSlideFragment` and `SavedPostSlideFragment`, so I'll change them together. `SavedPostSlideFragment` also has a lazily resolved `position` field that becomes `LazyKt.lazy`. Anything that reads `viewModel` or `position` from outside the fragments only calls `getValue()`, which `Lazy` provides. Still, callers that typed the field as `PostCardBinding` or `LazyConverter` need a look. The `androidx.lifecycle.n_2` import and the `sort.f.i()` access stay as they are. I'm leaving their meaning alone.

A test should pin down that `buildArgs` still yields a `Bundle` whose "post" and "tags" entries match what went in, with the tags taken from the current `SortState`. It should also check that the view model resolves to a `SortViewModel` and that repeated `getValue()` calls return the same instance.